The tag share dialog takes a dismiss listener from callers, but that listener is never called when the dialog closes. It should fire every time the dialog is dismissed, whether through a button, the back key or a tap outside, so callers can react to the closing.

Today DialogTagShareFragment builds its Dialog in onCreateDialog, with no title and with canceledOnTouchOutside taken from the field. It holds a dismissListener field, but nothing in the fragment calls it when the dialog goes away. Whatever the caller wires up for closing therefore only works on paths that call the listener themselves, probably the dialog's own buttons. Dismissals from back or an outside tap skip it.

The fix is to override onDismiss(DialogInterface), call super first so the DialogFragment does its normal cleanup, and then call dismissListener.onClick(getView()) if the listener is non-null. The call uses onClick because the listener seems to be a click-style interface. Putting the call in one override covers every dismissal path, which is better than calling it from each button handler. I still need to check whether any button handler already calls the listener before dismissing, since that would now make it fire twice. getView() may be null at this point, so the listener must tolerate a null view. A test should check that the listener fires exactly once for a button dismiss, a back press and an outside tap.